When I change the TTS speed while a lecture is playing, the duration in the lecture header's player control keeps showing the old speed's value. A speed change while nothing is playing updates it at once. The playing case should refresh it too, once playback resumes at the new speed.

SpeedChangeAndResumeAction stops the player and resumes it at the new speed. At the end of its invoke it posts SpeedChangeRefresh(this) to selectRunnable.callback.ttsSettingView. That post needs a runnable here that actually refreshes the header. I am defining it in this file as an internal Runnable that holds the action. It reaches bookLectureView.mHeadView.bookLecturePlayerControlView through the action's callback and calls updateDuration(). Posting through ttsSettingView means the update runs on the UI thread after the stop and resume, so the duration reflects the new speed.

The call site already passes the action itself, so I keep that constructor shape rather than passing the callback or view directly. For the refresh to read selectRunnable, I drop its private modifier. isPlaying and player stay private.

A test should check that after a speed change during playback, updateDuration runs once the player has resumed, not before. It should also check that the non-playing path still behaves as it does now.